The data binding classes, FragmentMainDiscoveryBinding among them, pass their layout to inflateInternal and bind as a raw integer such as 2131493049. Nothing in the code ties that number to a layout name. If the resource IDs shift, for example after layouts are added or removed, these classes quietly point at the wrong layout, or at none, and fail at runtime. The bindings should refer to their layouts by name, so that they stay correct when resource IDs change.

At present, FragmentMainDiscoveryBinding uses the literal 2131493049 in three places: the deprecated four-argument inflate, the two-argument inflate, and the deprecated bind. Each one casts the result to the binding type, so all three must agree on the layout. Nothing checks that the number still maps to fragment_main_discovery. Resource IDs are assigned at build time, so a fixed number is only right for as long as the resource table happens to stay the same. When it drifts, the cast or the inflation fails, or the wrong view tree gets bound, and the compiler never flags it.

The direct fix is to reference R.layout.fragment_main_discovery from the app's R class, com.weldaren.inkr.reader.R, and add that import. I could define a single private constant inside the class, and that would keep the three call sites in line with each other. It would still be a hard-coded number that goes stale, though. The R reference fixes both problems at once: it always matches the real resource, and the compiler fails if the layout is renamed or deleted.

The same fault runs through the other binding classes: LayoutTitleBrowserHeaderBinding, ViewSlideUpGenreDescriptionBinding, the two update-detail bindings, LayoutStoreSectionPagerItemview1Binding, and probably more. Each one gets the same import and every literal replaced. In each file I check that the layout name I choose matches the class name, and that I don't miss any of its call sites. A test should inflate each binding through both inflate overloads and bind it to a view inflated from R.layout, then assert the casts succeed and the fields are populated.